On devices with no Bluetooth hardware, BluetoothAdapter.getDefaultAdapter() returns null. NetworkHelper's adapter accessors (fetchAdapter, queryAdapter, getAdapter) then crash with a NullPointerException. Instead they should return null quietly, so callers can handle a missing adapter rather than the app failing.

In NetworkHelper, fetchAdapter, queryAdapter and getAdapter all do the same thing. Each takes BluetoothAdapter.getDefaultAdapter() and calls getAddress() on it without checking. When there is no Bluetooth, the default adapter is null, and that call throws before the method can return. The getAddress() result is never used, so the call is only an unchecked dereference. I could drop the call entirely. But it may matter for some reason I haven't confirmed, so the smallest change is to wrap it in a null check and leave the non-null path as it is. The return value stays the same in both cases: the adapter, or null.

The same pattern probably appears in many other helper classes, and they need the same guard. Callers of these three methods still need a look to make sure they handle a null return. A test should mock getDefaultAdapter() returning null and assert that each method returns null without throwing. It should also check that a non-null adapter is returned unchanged.